On the My iClub sign-in screen, login progress and results can be lost. If the screen is paused while the login task runs, for example when a browser or another activity opens, its start or finish broadcast is missed and the screen never updates or returns its result. The screen should receive these events for as long as it exists.

Right now MyIClubAuthActivity builds an IntentFilter for TaskType.LOGIN_MY_I_CLUB's started and finished actions and registers loginReceiver with LocalBroadcastManager in onResume, then unregisters it in onPause. So any broadcast sent while the activity is in the background is dropped. Sign-in probably pulls the user away from this screen at times, so the finished action can fire while the activity is paused. It then comes back showing a stale "in progress" state and never sets its result. I'll move the registration into onCreate, after the button listeners are wired, and unregister in onDestroy, calling super.onDestroy() afterwards.

Rotation isn't a new problem, since onDestroy and onCreate pair up, though an event that fires between them is still lost, as it was before. The receiver's handler may now run while the activity is paused. I should check that what it does, such as UI changes, setResult and finish, is fine in that state. A test should pin down that a finished broadcast sent while the activity is paused is handled once it resumes.